The dispatcher's cases for section options are hard to follow. They use types with unclear names and copy calls that hide which fields change inside numeric bitmasks. The three "clear" actions (clear folder, reset status to all, clear series) should state plainly which fields they keep and which they reset, with exactly the same results as today, so later edits to these filters don't silently reset the wrong field.

Today cases 22, 23 and 24 cast the argument to StateHolder and call StateHolder.copy$default with masks 31, 7 and 47. Reading the masks: 31 defaults the first five fields and passes null for the sixth, so case 22 clears only the last field (the folder). 7 defaults the first three, sets the fourth to Mode.ALL and nulls the fifth and sixth, so case 23 keeps view mode, grouping and sort order, resets status and drops series and folder. 47 defaults every field except the fifth, so case 24 nulls only series. I'm replacing each of these with a direct copy on the section options type that passes every field explicitly: viewMode, grouping, sortOrder, status, series, folder. The status reset uses ReadingStatus.ALL rather than Mode.ALL. I prefer this to keeping copy$default because the masks are where a mistake would hide, and a six-argument call makes each kept or cleared field visible.

The shared unit value at the top also moves from wh5.a to a kotlin.Unit-typed local taken from UnitValue.INSTANCE. I still need to check that this assignment compiles, since another dispatcher holds the same value as Object. Other callers that build or read these options probably need the same type rename. A test should run each of the three cases on fully populated options. It should assert that only the intended fields become null or ALL, and that every other field comes back unchanged.